In KantLayout, the iterator that walks a face's elements in cyclic order is named `fflaci`. The name is cryptic and tells a reader nothing about what it holds. This makes the face-update code harder to follow and to review. It should have a descriptive name that says it iterates a face's elements cyclically. Behaviour must stay exactly the same. This is a readability cleanup only.

Two places in KantLayout use a local iterator named `fflaci`, both set from `elementsCyclic()` on a face. The first is in the loop that updates faces around a node `n`. It sets the iterator from `face.elementsCyclic()`, skips forward until it reaches `n`, reads the edge `bef` before `n`, and then walks on looking for h(n). The second sets it from `f.elementsCyclic()`. It moves forward to `left`, walks until `right` while removing the face reference `f` from `faceref`, and then keeps going back to `left` to drop the FACEREFS label. The name `fflaci` is unclear and forces a reader to look back at the declaration to see what it iterates. I will rename it to `cyclicElements` in both places, since that matches the method it comes from.

Each variable is local to its own block. So the rename only has to be consistent inside each block: the declaration plus every `next()` call, including the ones inside the forward loops and the final cleanup loop. Missing one would fail to compile, not change behaviour quietly. No other file refers to these locals. The loop logic, casts and break conditions stay untouched. No new test is needed, but the existing layout tests should still pass unchanged.